The channel proxy class has some sloppy naming that makes the code harder to read and search. The private init helper is spelled with an odd mixed-case suffix, "initSDk". The result objects built in the init and pay callbacks use vague, misspelled local names such as "isOkEntit" and "errorEntit". "isOkEntit" is even reused for the pay failure/cancel result, which misleads readers. Please tidy these names so each one plainly says what it holds. Nothing about runtime behaviour should change: error codes, messages, toasts, logs and the events fired must stay exactly as they are.

Right now `init(Activity)` stores the activity and calls a private helper named `initSDk`. That helper reads the AQY_QK_LANDSCAPE meta-data and registers the single channel callback. In the init branch it builds an `SdkInitResult` called `isOkEntit` when the channel code is 1 and one called `errorEntit` otherwise. It sets code 0 with "初始化成功", or it forwards the channel code and message, and then hands the result to `InitEvent`. The pay callbacks do the same with an `SdkPayResult` named `isOkEntit`, in both the success path and the failure/cancel path. The failure path sets error code 1 and picks "支付失败" or "支付取消" based on whether the code is -1.

The problem is purely one of readability. "SDk" is a typo-like casing that breaks searches for "initSdk". "Entit" is a truncated, misspelled "entity". And "isOk" as a prefix on an object that may carry a failure or cancellation is simply wrong as a description. Someone reading the pay failure handler sees `isOkEntit.setErrorCode(1)` and has to stop and think.

I'll rename the helper to `initSdk` and use one descriptive name per result type: `initResult` for `SdkInitResult` and `payResult` for `SdkPayResult`. I considered names that reflect the branch, such as success and error variants. But each variable lives in its own block scope and feeds the same call, so naming by type is clearer and consistent across both branches. It also stops a name from promising an outcome the object may not hold. I'm deliberately leaving the framework's own `setErrorMesage` spelling alone. It belongs to the result classes, and renaming it would ripple into other code. That is out of scope here.

The helper is private, so the only caller to update should be `init` in this same class. I'll still search the project for any other reference, for example reflection or a string use, before relying on that. The locals are confined to their own if and else blocks, so reusing `initResult` in both the if and else blocks compiles fine. Order of operations matters. The ready flag is set only after `InitEvent` is notified. The pay toasts run before the result is built. All of that must stay untouched, and renaming doesn't alter it.

A test would pin down behaviour, not names. Init code 1 should produce an `SdkInitResult` with code 0 and "初始化成功" on `InitEvent`. Any other code should be passed through with the channel message. Pay success should yield code 0 with "支付成功". Pay code -1 should yield code 1 with "支付失败", and any other failure code should yield code 1 with "支付取消". If those existing expectations still hold, the rename is safe.